The view fields on the search screens' bindings have names that don't say what the views do. The composition screen calls its ad slot `contentFrame` and its back control `closeButton`. The normal search screen uses `frameLayout`, `imageView`, `constraintLayout` and `textView`. Code that reads these bindings is hard to follow. The screens should share clear, role-based names for the same views, and nothing about how they behave should change.

Today the composition binding holds a FrameLayout named `contentFrame` and an ImageView named `closeButton`. The activity loads its banner ad into `contentFrame` and hides it in `close`. The binding impl wires the finish listener to `closeButton`. So the frame is really an ad container and the image view really acts as a back control. I want the fields named `adContainer` and `backButton`, with the constructor parameters and assignments matching. The normal search binding should get the same names, plus `toolbarRoot` and `hintText`, so the two screens read alike.

Renaming only the fields leaves the positional constructor order alone. The impl still passes bindings[7] and bindings[2] in the same slots, and only the names and the index comment change. Every reference also has to move: the impl's setTag and setOnClickListener calls, and the activity's `binding11` uses, which I'll rename to `compositionBinding` while I'm there. The layout XML view ids probably need to change too, so that generated names stay in sync. A test should check that the back view still finishes the activity and that the banner still loads into the ad container.